The field and variable names in DeliveryClientHandler no longer describe what they hold. The TransactionLog is stored as `orderProcessor`. The StorageVisitor is stored as `server`, which reads like the WebServer handed to the superclass. The extra token parameter of `getOrder` is called `barcode` even though it is checked and reported as the `token` param. The listener passed to OpenJob is called `job`. Anyone reading the handler is easily misled. Please rename these so each name matches its type and role, with no change in behaviour.

Right now the handler keeps a TransactionLog in a field called `orderProcessor` and a StorageVisitor in a field called `server`. The constructor also takes a `WebServer server` argument and passes it to `super(sessionHolder, server, SessionType.DELIVERY_CLIENT)`. So inside the constructor the word `server` means the web server, while in every method body it means the storage visitor. Calls like `server.visit(new ExtractClientRateDto(...))` or `server.visit(new ClientBoxOpening(...))` read as though they send something to the web server, when they really go to storage. `orderProcessor` is also misleading, because all the code does with it is record state: `setOpened`, `setPayed` and `isPayed`.

In `getOrder`, the fourth parameter is named `barcode`. It is checked only when `typeId == 3`, where a blank value throws "Param `token` must be set", and it is always passed into `new OperationRequest(typeId, codeOrToken, barcode)`. That makes it an access token, not a barcode. Likewise, the `BlockedOpenJobListener` is stored in a local called `job` and passed to `new OpenJob(..., job)`. Its type is a listener, and calling it `job` next to the `OpenJob` makes the code harder to follow.

My plan is to rename everything to match its type and role: `orderProcessor` becomes `transactionLog`, `server` becomes `storage`, `barcode` becomes `accessToken`, and `job` becomes `listener`. The constructor parameter `orderProcessor` also becomes `transactionLog` so it lines up with the field. I'll keep the constructor's `WebServer server` parameter as it is, since that one really is the server and goes straight to the superclass. Once the field stops being `server`, that parameter no longer shadows anything confusing. I'm not adding wrappers or changing types, because the aim is readability only.

Every use has to change together. The `storage.visit` calls cover the rating path, the box-opening notification, the payment callback `onPaid` and the cell-extraction path. The `transactionLog` calls are in the door-open loop, in `requiresPayment` and in `onPaid`. `onPaid` lives in a nested class that reads the outer fields directly, so it has to pick up the new names too. Otherwise the build breaks or, worse, resolves to a different `server`. I also need to check that no inner class or superclass already declares a member named `storage`, `transactionLog` or `listener`, because that could quietly shadow the new names. `AbstractAppHandler` probably has its own server reference, so it deserves a quick look. These are private fields and a private method parameter, so code outside this class should not be affected. The constructor signature's types and order stay the same, so callers are untouched.

Nothing should change at runtime. The log messages, including "Param `token` must be set", stay word for word. The order of calls stays the same, and so does the `lock.release()` handling when `findOperation` throws.

There is no new behaviour to test. The existing tests should still pass. If anything is added, it should confirm that `setRating`, the door-open flow and the payment callback still call `StorageVisitor.visit` and the `TransactionLog` methods with the same arguments. It should also confirm that type 3 with a blank token still raises the same HandlerException.